TransferGroup keeps an app's package name in a field called "title". The name implies display text, but the value is really an identifier. It is used for icon lookup, for the extra on selected items and for removal matching. That makes the code easy to misuse. The field and its accessors should say plainly that they hold the package name, with behaviour unchanged.

Right now InstalledAppCollector builds each TransferGroup with setTitle(info.packageName) and a display label through setName. When it removes an app from appList, it matches on getTitle().equalsIgnoreCase(packageName). So "title" is the package identifier, while "name" is what users see. That mismatch invites someone to put a label into title, which would quietly break icon loading and removal. I'm renaming the field and its getter and setter to packageName instead of adding a second field. Two fields would leave the old one dangling. A plain rename keeps the semantics exactly as they are.

Every caller has to move with it. That means both build paths in the collector, the removal loop, the place that sets PeerInfo extras from apps, and MyAppsAdapter's icon URI and selection code. I'll grep for any other getTitle or setTitle use on TransferGroup. The class Javadoc needs rewording as well. A test should confirm that removeApp still matches case-insensitively and that selected items carry the package name as their extra.